In the free live course lists ("soon to start" and "live now"), pulling to load more after a failed request skips a page. The page counter has already moved on, so the retry asks for the page after the one that failed. A failed page should be fetched again on retry so that no courses go missing from the list.

Right now onLoadMore in FreeSoonStartFragment increments the page field first and then calls getLiveCourse(page). Nothing lowers the counter again if the request fails or the response is not a success, so the next pull-to-load asks for page+1 and the failed page is never loaded. The cleaner fix is to request page + 1 without touching the field, and to set FreeSoonStartFragment.this.page only inside the pe.isSuccess() branch. Rolling the counter back in every failure path would need care in each error callback, and one could easily be missed. The success branch already reads the PageEntity and compares it against the total page count, so it is the right place to commit the new page.

FreeBroadcastLiveFragment has the same pattern and should get the same treatment. I should still check that onRefresh calls getLiveCourse with the first page and that nothing else depends on page being bumped before the request. A test should fail a load-more once, retry it, and assert that the same page number is requested, and that the counter moves on only after a successful response.